In the MTN 3G/4G internet package screen, the package adapter is built on the raw list passed in, not on the fragment's own copy in `listPackages`. Operations through the fragment's list then drift out of sync with what is displayed. The adapter should show the fragment's list, and that list should be released when the view is torn down.

When packages arrive, the fragment creates a fresh `listPackages`, copies `packages` into it, and then hands the original `packages` to `AdapterInternetPackage`. The adapter and the fragment hold two different lists. Anything the fragment later does to `listPackages`, such as filtering, sorting or clearing before notifying the adapter, probably never reaches the screen. Meanwhile the adapter keeps a reference to a list owned by the caller, which may be mutated or reused elsewhere. Passing `listPackages` makes the fragment's copy the single list behind the adapter. The defensive copy was clearly meant for this, so the copy stays and the adapter uses it.

In the teardown method where the presenter is detached and set to null, I also set `listPackages` to null so the list does not outlive the view. Any code that reads `listPackages` after teardown needs a look for null checks. A test should confirm that a change to `listPackages` followed by an adapter notify updates the displayed items.